On the home screen, moving focus quickly between items leaves the wrong art behind. A picture that was still loading for an item that has since lost focus can arrive late and show on that item, or on its detail image, even after the screen has cleared it. Art that was already loaded once is fetched again on every focus change, so it appears late every time. Only the focused item should show its focus art, stale loads should never overwrite what the screen set since, and art seen before should appear at once.

Today loadRounded tags the view with the url and fetches on a four-thread pool. On the main thread it sets the result only if view.getTag() is still that same url string, and it sets even a null result. The old picture stays on the view until the fetch ends. The tag only tracks newer loadRounded calls. If the caller changes the picture directly, for example through setImageBitmap when an item loses focus, the tag still matches and the late fetch overwrites the caller's picture. That is probably how unfocused items keep their focus art. Nothing is kept between loads, so each focus change fetches and rounds the picture again.

My plan is to key the check on the picture itself, not the tag. Before fetching I put a fresh transparent ColorDrawable on the view as this request's own placeholder. When the result arrives I set it only if getDrawable() is still that same instance and the result is not null. A newer load or any setImageBitmap by the caller replaces the placeholder, so the stale result is dropped. A failed fetch leaves the view empty. I still set the tag because the screens and tests read it. I also add a process-wide LruCache sized to an eighth of max memory and measured by getByteCount. The key joins radius and url, because the rounded bitmap depends on the radius. A cache hit is set at once and skips the placeholder. The cache is written on the worker thread, which LruCache handles, and only non-null bitmaps are stored.

The test should press focus keys one after another with no picture arriving in between. After the pending loads finish, only the last focused item and its detail may show art. Then focusing an earlier item again must show its art immediately from the cache. The class comment needs to describe the new rules.